The audio screen's activity is full of bare numbers and strings passed to Android APIs: service bind flags, system service names, the phone-type check, the external storage state, the list's "no position" value, the view stub's inflated id and the volume stream. A reader has to remember or look up what 1, 3, -1, 0, "phone", "window" and "mounted" mean, and some of them carry comments only to explain the value. The wanted outcome is the same behaviour, but with each of these values written as the platform's own named constant.

Right now the activity passes raw literals wherever an Android API expects a well-known constant. Both places that bind the audio service, and the one that binds the cache service, pass the flag as 1. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1. hasTelephony asks getSystemService for "phone" and checks that getPhoneType is not 0. isExternalStorageMounted compares the storage state with "mounted". The view stub setup calls setInflatedId(-1). During setup the activity calls setVolumeControlStream(3) and asks getSystemService for "window". Several of these already have comments that exist only to explain what the number stands for.

Nothing here is broken. The need is readability and safety when the code is edited: a bare 1 in bindService reads like a count, a 0 phone type means nothing at a glance, and a mistyped service name string fails only at runtime. The platform defines each of these values as a named constant: Context.BIND_AUTO_CREATE, RecyclerView.NO_POSITION, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, View.NO_ID, AudioManager.STREAM_MUSIC and Context.WINDOW_SERVICE. Their values match the literals in use now, so swapping them in does not change behaviour.

I could wrap these calls in small helpers or add private constants of my own in the class. Neither helps much. A local constant would just rename the literal again, and a helper would hide a single platform call. Using the framework constants directly is the smallest change, and it is the form anyone who knows the Android APIs will recognise. I am also leaving the control flow alone. The null-tolerant return in hasTelephony, the fallback to 0 in saveListPosition and the bound or binding guards around bindService keep their current shape. The existing comments that explain the values can stay, since they still describe the logic correctly.

On edge cases, the main thing to get right is that each constant is the one that matches its API, not just one with the same number. NO_POSITION is the sentinel the layout manager returns, NO_ID is the view-id sentinel, PHONE_TYPE_NONE is the phone type and STREAM_MUSIC is the audio stream. Because they equal the old values, a device with no telephony manager, an empty list or read-only storage behaves exactly as it does today. I am limiting this pass to the calls listed above and not trying to sweep every bare number in the class.

AudioManager is not yet imported, so it needs an import next to the other android.media ones. Context, RecyclerView, View, TelephonyManager, Environment and WindowManager are probably already imported, because the class uses those types elsewhere, but that still needs a look so the build does not break. No other file has to change, since the method signatures and visible behaviour stay the same.

There is little new logic to test. A check should confirm that the activity still binds both services with auto-create, that volume keys on this screen still adjust the media stream, that the saved list position falls back to 0 when no item is fully visible, and that hasTelephony and isExternalStorageMounted give the same results as before. A clean compile, plus a quick run of the screen to play a track and rotate it, should cover the rest.